Opening a door through an Alvolin BLE reader is unreliable. The app reports success, but the exchange with the reader probably never finishes properly: notifications, handling of the AxTrax reply and the disconnect are not all confirmed. Repeating the open after listing the devices again needs a sensible answer. A reader search also finds nothing if Bluetooth was off when the BLE service started and was switched on later. Both flows should just work.

The door test currently stops at the "1" reply from openDoorWithAlvolin and at what the fake reader printed. It never checks that the full exchange took place: notifications enabled, the AxTrax reply handled and acknowledged, then a disconnect. I suspect the callback side is at fault. The fragment index in the notification header probably isn't read as two bytes, high byte first, and long messages may not split into fragments correctly. Both are pinned down in a separate protocol test. In the door test I'll assert reader.answered(), passing reader.toString() as the message so a failure shows how far the exchange got. After that, I call getAlvolinDevices again and a second openDoorWithAlvolin on the same address, and expect "0". This shows that a finished session leaves state that gives a defined answer instead of hanging or reusing the old connection, though I still need to confirm what "0" stands for.

For the search, BleService.init probably takes the LE scanner once. With the adapter off it gets null and searchBLEReaders later does nothing. I'd rather look up the scanner when the search starts than listen for adapter state broadcasts. That is simpler, and the search is the only place that needs the scanner. The test disables the adapter and turns off always-available scanning, so no scanner is handed out at init. It then enables the adapter, searches for 10, idles the main looper and expects two discovered devices.